The punch audit screen gets the wrong audit details. Today, a unit is matched to its audit by comparing the unit's count with a day's error count. The date text, schedule id, timezone and code are then filled from unrelated day fields. Units should be matched by audit id. Each entry should show the audit's user name, time, source and approval status, so that what appears on the audit screen is correct.

In PunchAuditFragment, each TimecardCount in unitList is compared against every TimecardDay in punchGroups. When the count equals getErrorCount(), the day's entries are added to auditList, and an identity set makes sure each day is added only once. Before an entry is added, it gets setDateText from getDayNote, setScheduleId from getDayStartMillis, setTimezone from getWarningText and setCode from getDayDate. TimecardDay is being remodelled as an audit holder, with auditId, auditUserName, auditTime, auditSource and approvalStatus. The old day accessors are going away, so this code would stop compiling. In any case, the match key should be the audit id, not an error count.

I'll keep the identity-set dedup and the first-match-wins order. Only two things change: the comparison becomes getAuditId(), and the four setters are fed from getAuditUserName, getAuditTime, getAuditSource and getApprovalStatus. AuditsFragment and ESSTimecardDetails also read the old accessors, so they need the same mapping, or they will show mismatched fields. getEntries() can still be null until the audit details are set, and that probably needs a look. A test should check three things: a unit whose count equals an audit's id pulls in that audit's entries exactly once, those entries carry the audit's user name, time, source and status, and audits with other ids are left out.